When a song scan fails partway, for example because the user has revoked storage access and the media store query throws a SecurityException, the scanning flag is never cleared. Every later call to scanSongs then returns without doing anything, so the library can never be rebuilt, even after access is granted again. A failed scan should still report its error, but the next scan should run normally.

Right now scanSongs reads the stored scanning flag and, if it is clear, sets it before querying the media store. It clears the flag only at the end of the normal path. If anything in between throws, such as the content resolver's query raising a SecurityException, the flag stays set. Because the flag is stored rather than held in memory, it probably outlives the failed call, and every later scan is skipped by the early guard. I will wrap the body after setting the flag in a try block and clear the flag however that block exits. I don't want to catch and swallow the exception. The caller should still learn that the scan failed, and a silent empty list would hide a revoked permission. The doc comment on scanSongs also needs to say the flag is cleared when the scan fails.

For the test I will add a media store provider that extends FakeMediaStore and overrides query to throw a SecurityException, and register it under MediaStore.AUTHORITY with Robolectric. The test must show two things. First, the first scanSongs call still throws the SecurityException, and fail() catches the case where it does not. Second, after registering the ordinary FakeMediaStore again, a second scan really runs and fills the app's songs with "Blue" and "Amber" in that order. That order checks the whole rebuild, not just that the guard let the call through.